The bottom-sheet popups in the slideshow editor, including the filter popup, call and override library members through short, unclear names: z(), L(), M(), N(), P(), q(), m(), i(), an fj.c_2 annotation and a p_2 logger. These names do not match the public API of XPopup, AndroidX fragments, greenrobot EventBus or the blankj utilcode library. The code is hard to follow and probably does not build or hook into the lifecycle against those libraries. The popups should use the libraries' real API names and keep the same show, dismiss, back-press and event behaviour.

The filter popup extends BottomPopupView. Its lifecycle hooks are declared as L(), M(), N() and P(). From what each body does, L() is the back-press handler that sends the filter event and closes, M() is creation that registers with EventBus and finds views, N() runs on dismiss, and P() runs on show. Every way of closing goes through z(). The fragment host uses m(), q() and i() on the fragment manager and transaction. The two event handlers are marked with fj.c_2, and logging goes through com.blankj.utilcode.util.p_2.

I want to map each of these to the name the library actually exposes. On BottomPopupView, z() becomes dismiss(), L() becomes onBackPressed(), M() becomes onCreate(), N() becomes onDismiss() and P() becomes onShow(). On the fragment manager and transaction, m(), q() and i() become beginTransaction(), replace() and commit(). EventBus.getDefault().q(this) becomes register(this). The annotation becomes org.greenrobot.eventbus.Subscribe, and p_2.i becomes LogUtils.i. I take the mapping from what each body does and from the sibling popups, EffectPop, TransitionPop and PhotoTrackTextPop, which need the same renames. Because the hooks keep @Override, the compiler will flag any name I get wrong. That is the main check that onCreate, onShow, onDismiss and onBackPressed really override the base class.

The annotation matters beyond naming. EventBus finds handlers by the Subscribe annotation. If the class has no recognised subscriber methods, register(this) will probably fail at runtime, so onOkButtonVisible and onVipEvent would never receive EffectHolder or VipEvent. I write the fully qualified annotation in place. EffectPop imports Subscribe instead, and either form works. I keep threadMode = ThreadMode.MAIN so that handlers still touch views on the main thread.

I am not changing behaviour here. grantAndDismiss still clears EditDataHolder.vipFilterFlag before closing. The VIP branch in applyFilter still clears the flag, starts VipActivity with "Filter", sends the filter event and closes. The close icon and the back press still send the filter event before dismissing. One thing needs a separate look: the comment in onDismiss refers to "P", which is stale after the rename. Also, onDismiss posts PopupShownEvent while onShow posts PopupDismissedEvent. That pairing should be checked against its listeners, but this rename keeps the bodies exactly as they are.

Other things still need a look in the other changed files. Every z(), S() and Builder chain across the popups has to move to the same names. PhotoTrackTextPop's builder already moves to XPopup.Builder with asCustom(...).show(). It is worth checking whether any popup unregisters from EventBus on dismiss or detach. Register now happens in onCreate, and I do not see it changing here. Any remaining callers of the old short names elsewhere will fail to compile, which makes them easy to find.

A test should open the filter popup from an activity and check four things. The FilterFragment is placed in R.id.fragment_filter. Posting an EffectHolder with a VIP filter on the main thread shows vipBadge, while a non-VIP filter hides it. A back press sends the filter event and dismisses. grantAndDismiss leaves vipFilterFlag false and the popup closed. A second test should confirm that registering the popup with EventBus does not throw, since that proves the Subscribe methods are recognised.